The rating-prompt activity is hard to follow because its names don't say what things are. The static launch limit is called `countsTimes`, which doesn't say it is a limit. A boolean named `shown` actually means "should show". Intents are just `i`. A local `TextView` called `message` hides the activity's `message` text field. The click parameter is `arg0`. Please make the names describe what they hold so the launch-count logic reads plainly and the shadowing goes away. Nothing about when or how the prompt appears should change.

`shouldShowRating` reads two values from default shared preferences: the current launch count, defaulting to 0, and a limit, defaulting to 1. The limit goes into the public static field `countsTimes`. If the count is below that value, the method saves the count and returns true. When the user goes on to rate, the activity later writes `countsTimes + 1` back as the launch count, which pushes the count past the limit. The field's name hides all of this. It sounds like a tally, when it is really the ceiling the tally is checked against. I'll call it `launchCountLimit`, so that the comparison `launchCount < launchCountLimit` and the later save of `launchCountLimit + 1` both say what they mean.

The three static entry points share the same small problems. `showRating` and `showRatingWithMessage` store the result of `shouldShowRating` in a variable named `shown`, although nothing has been shown yet. The variable is a decision, so `shouldShow` fits. All three entry points, including `forceShowRating`, build an `Intent` named `i`. Calling it `intent` matches the naming used elsewhere in the same class, where the store-link code already uses `intent`.

In `onCreate`, the local `TextView message` shadows the field `this.message`. The code then has to write `message.setText(this.message)`, which is easy to misread and easy to break when edited. Renaming the local to `messageView` removes the ambiguity. I'll also drop the explicit `(TextView)` cast, relying on the generic `findViewById`. A sibling activity gets the same cleanup, so that API is probably available to this project, but I'll confirm the compile SDK level supports it. The anonymous click listener's `arg0` becomes `view`. In the store-launch method, `packName` becomes `packageName`. That local doesn't clash with the `getPackageName()` call, though I'll check that no field of that name exists that it would shadow.

Only names change here. Every comparison, default value, preference key lookup, flag and fallback branch stays exactly as it is, including the `resolveActivity` null checks and the `apply()` on the rated flag. I'll deliberately avoid restructuring the duplicated intent-building code into a helper. That would be a behavioural refactor mixed into a naming pass, and it would make the change harder to review.

`countsTimes` is public and static, so anything outside this class that reads it must move to the new name, and I need to search the project for references. The same pass renames `MainActivity.clientApi` to `homeFragment`, and that public field is used across several test classes, which all need updating together. Inside `MainActivity`, the local that currently holds `homeFragment` needs a new name, or it will collide with the renamed field. Calling it `attachedHomeFragment` keeps the two apart.

Since behaviour should not move, the existing tests should keep passing once references are updated. A test pinning the rating flow would be worthwhile if none exists. It should check that `shouldShowRating` returns true while the stored launch count is below the stored limit, and false once they are equal. It should also check that after the rate action, the saved launch count is one more than the limit, so the prompt does not come back.